When an OptionItem is drawn unfocused, its background looks wrong. The right half of the inactive image sits a couple of pixels short of the item's right edge, so the item does not meet its edge cleanly. Also, when there is a right icon, the text is offset by the wrong icon's width, and this can break if no left icon is set. Unfocused items should render flush, and their text should sit just after the icon that is actually drawn.

In the unfocused branch of paint, the background is built in two halves. Each half is clipped, and inactiveImage is drawn left-aligned in the left half and right-aligned in the right half. The right-aligned draw uses x = width - inactiveImage.getWidth() - 2, so the image's right edge lands 2 pixels inside the component. That leaves a gap with no background. The clip already spans to width, so dropping the -2 lines the image up with the real edge. Next, when iconRight is non-null, the code draws iconRight at the origin but advances textX by iconLeft.getWidth(). That is the wrong image, and it would probably throw if iconLeft is null while iconRight is set.

The fix is small. Remove the -2 offset, and measure iconRight so the text offset matches the icon actually drawn. The +2 gap after the icon stays as it is. The clip handling and the drawImage anchor of 20 stay untouched. A test should check the following for an unfocused item: the background reaches the right edge; with only iconRight set, painting does not fail; and textX equals iconRight's width plus 2.